When getCommentList is called twice in quick succession, for example when the user scrolls to page 2 and then page 3 before the first average request comes back, the first comment request goes out with the second call's page, size, id, token or flag. The wrong page of comments loads, and a page can be duplicated or skipped. Each call should fetch comments using exactly the arguments it was given, however calls overlap. Comment pagination in the video info screen depends on this.

Right now getCommentList stores its arguments in the presenter fields id, token, flag, page and size. It then starts a chain that first fetches the average. The flatMap that builds the comment request reads those fields through VideoInfoMessagePresenter.this rather than the arguments. It does so only once the average result arrives, which is probably asynchronous. If a second call overwrites the fields in the meantime, the first chain builds its Nocomment map from the second call's values. The existing comment already admits this.

The fix is to capture the parameters in final locals, reqId, reqToken, reqFlag, reqPage and reqSize, right when the call is made. The anonymous function inside the flatMap then reads those locals instead of the fields. The method parameters themselves are not declared final, and the anonymous class needs an effectively-final capture, so explicit final copies keep this clear and compile under older Java rules. I still assign the fields, because other code may read them; that needs a look before anyone drops them. The conditional inclusion stays the same: jwttoken and cflag are added only when TextUtils.isEmpty is false. Signing with QuanotoAskSign.QuanoToAskSignMap still runs after every entry is in place. I also update the comment so it describes the new behaviour instead of the race. This does not cancel or reorder the earlier chain, so two responses can still arrive out of order. That is a separate concern.

A test should call getCommentList twice, with different pages and tokens, while the average observable for the first call is held back. It should then release the average and check that the first comment request carries its own infoId, pageNo, pageSize and token. Another case is an empty token on the first call and a non-empty one on the second: the first request must then omit jwttoken.